Two shared values have names that hide what they hold. The app-wide "offset" is really the last selected podcasts tab, and the quality constant "defaultIndex" actually marks the best-quality choice, not the default. Readers misread both. They should be named for what they mean, with no change in behaviour.

PodcastsFragment seeds `selectedTab` from `BaseApplication.getOffset()`, lets a saved "podcastPagerPosition" override it, and writes the new position back through `setOffset` in `onPageSelected`. So that value is only ever the remembered podcasts tab. I'll rename the accessors to `getSelectedPodcastsTab`/`setSelectedPodcastsTab` in BaseApplication and update both call sites here. The restore order stays as it is. Any other users of the old accessors still need a look. The comment calling it "the app-wide offset" is worth rewording too.

`Settings2.defaultIndex` is the value 1 that ListeningQualityFragment stores for the second row. RadioStreamFactory treats it as the condition for HD streams on Wi-Fi, which is the opposite of a default, since `defaultQuality` is 0. I'm renaming it to `bestQuality` and keeping the value 1, so quality preferences that users already saved keep their meaning. I also need to update the fragment's checks, its stats custom variable, its doc comment, and the factory. A test should confirm that the podcasts tab is still restored with the saved-state override, and that quality 1 still selects HD on Wi-Fi.